The scorecard screens and several other parts of the app log caught exceptions through a helper with an unclear name that sits in the androidx.activity package, as if it were library code. The scorecard response model likewise lives in an unrelated short package instead of beside the other response models. This makes the code hard to read and navigate. I want both moved under the app's own packages with readable names, so every caller uses them from there, while the logged messages and tags stay exactly as they are now.

Right now TestScorecardFragment imports ScoreCardResponse and its nested InningsScore from the w2 package, while BowlerResponse and WicketResponse come from com.belnebex.baazigarCGL.model. Every catch block calls androidx.activity.e_2.f(e, new StringBuilder(""), tag). That helper appends e.getMessage() to the builder and passes the result to Log.e under the tag. The name gives no hint of its purpose, and keeping app code inside androidx.activity probably risks clashing with the real AndroidX library of that package.

I am moving the helper into com.belnebex.baazigarCGL.utility as ErrorLog, with the method renamed to log and the body left as it is. I am also moving ScoreCardResponse into the model package. I could inline Log.e at each call site instead, but the same three-argument call appears in a great many catch blocks, so one shared helper keeps them consistent. Keeping the signature, including the StringBuilder prefix parameter, means each caller only swaps its name and arguments pass through untouched. A null message is still appended as "null", as before.

The same edit is needed in ScoreCardFragment, MatchInfoFragment, UpcomingFragment, UpcomingMatchesFragment, MatchItemClickListener, SeriesTabSelectListener, ListLoadCallback and TabHomeAdsRunnable. SeriesTabSelectListener imports e_2 directly, so its import must change too. The ScoreCardResponse class needs its package declaration updated, and any remaining w2 references still need a look. A test should check that log writes the prefix plus the exception message under the given tag, including the null-message case, and that the app compiles with nothing left referring to the old names.